The response bean classes (vehicle valuation, car brand, model, series, city, province and others) carry public setters for every field that nothing in the app calls. This dead code clutters the classes, inflates the method count, and wrongly suggests the objects are built or changed in app code. The beans should expose only read access. The data they return must stay exactly the same.

VehicleValuationBean currently has a getter and a setter for resultCode and resultData. Its nested ResultDataBean does the same for goodCondition, normalCondition and badCondition, and the inner ConditionBean does the same for c2B_min, c2B and c2C. These beans are probably filled from server JSON by a library that writes fields directly by reflection, as Gson does. If so, the setters are only boilerplate, and a project-wide search should confirm that no app code calls them. I am keeping the getters, the field declarations and the Serializable implementation as they are. Only the setters go, and I am doing the same across the sibling beans so the model package stays consistent.

The main risk is the deserializer. If any of these classes is parsed by a library that populates objects through setters rather than fields, removing the setters would leave the values null without any error. I still need to check which parser each API call uses and whether a UI path, such as the city picker or the select dialogs, mutates a bean. A test should parse a sample valuation response and assert that getResultCode and the three conditions' getC2B_min, getC2B and getC2C return the values from the JSON.